The shared quick-menu helper and the song-action listener interface now use new method names: isPositionExpanded and animateMenu on the helper, and onItemAction on the listener. The song list adapter still calls the old names (isAnimating, animateToggle, onStateButtonClick), so it no longer builds against them. Bring it in line so the expandable delete menu and the state-button callbacks keep working as before.

Right now the adapter checks QuickMenuHelper.isAnimating(position) before it forces the delete button to VISIBLE or GONE. That guard keeps a redraw from cutting an expand or collapse animation short. The row click computes the new selection and calls QuickMenuHelper.animateToggle with the expanded position (or -1) and the old one, then notifyDataSetChanged. The state-button handler reports to actionListener.onStateButtonClick. The helper and the listener now use new names, and other adapters, such as the hundred-song page, move to onItemAction at the same time. So this is mostly a rename at the call sites, keeping the same arguments and the same order.

One point needs care. The guard now asks isPositionExpanded, which the list-expand wrapper describes as "open (or opening)". The comment here is about rows that are animating, so I should check how the helper defines that query. If it differs from isAnimating, the delete button's visibility during and after an animation could change. A test should expand and collapse a row, then redraw mid-animation and after it, and check the delete button each time. It should also confirm that a state-button tap still reaches the listener with the same button, info and tag.